The do-not-disturb dialog fragment no longer matches its expandable dialog base class, which now exposes the close button, expandable layout, touch target and scroll view as Kotlin properties rather than getter functions. The fragment must build and behave exactly as before.

DNDDialogFragment currently overrides getCloseButton(), getExpandableLayout(), getTouchTarget() and getScrollView() as functions. Each one looks up its view through requireView().findViewById with the dnd_dialog_close, dialog_view, dnd_dialog_header and dnd_scroll_view ids. The base class probably now declares these as abstract properties, so override fun no longer matches anything. I will turn each one into an override val with a custom getter of the same type.

I am keeping a getter body instead of a lazy or backing-field value. The comment says requireView throws before onCreateView or after onDestroyView. A cached value would either fail at construction or keep holding a destroyed view after the fragment is recreated. With a getter, every access does a fresh lookup, just as the functions did, and access outside the view lifecycle still throws. Any other subclass of the same base probably needs the same change and still needs a look. A test should check that the dialog still opens, expands from the header, scrolls and closes. It should also check that reading these members after onDestroyView still throws rather than returning a stale view.